When a rider adds an extra "other" amount on the tips and tolls screen, the amount is stored differently when the payment is built than when the button total is computed. The amount charged should match what the pay button shows, including tolls and extras.

In AddTipsAndTollsActivity, when otherCheckbox is checked and addOtherEt has text, the payment path writes the parsed amount with setOther, or 0.0 when parsing fails. The existing comment notes that updateBtnInfo stores the same value with setMisc. So the total on pay_tolls_btn and the fare sent for payment likely read different fields. The extra amount can then be dropped or counted in the wrong place. I'll switch the payment path to setMisc, including the NumberFormatException fallback, and remove the comment about the mismatch. I'm not changing updateBtnInfo to use setOther, because the button display already works from misc. I still need to check what else reads the other field before I trust that.

The test in TripJobsTest already sets a tip and a 12.50 toll. It should also check checkbox_add_amounts, put 5 into otherEditText, and clear focus. Then it should expect the button text to be tip + 12.5 + 5 before it clicks pay, so the extra amount is part of the flow.